On a manufacturer object, `getByPeerName` always returns null, even when given a valid peer column name. The peer's column constants are probably no longer plain strings, so comparing the incoming name against them never matches. Generic code that reads a manufacturer's fields by peer name gets nothing back: the ID, store, name, image, date fields and the ten custom fields. The method should again return the value of the matching field when passed that column's peer name, and still return null for anything it does not recognise.

`getByPeerName` takes a `String` and checks it against each of the `ManufacturersPeer` column constants in turn. These are `MANUFACTURERS_ID`, `STORE_ID`, `MANUFACTURERS_NAME`, `MANUFACTURERS_IMAGE`, `DATE_ADDED`, `LAST_MODIFIED` and `CUSTOM1` through `CUSTOM10`. On a match it returns the corresponding getter's value, boxing the manufacturers ID in an `Integer`. If nothing matches, it falls through to `return null`.

The comparison is `name.equals(ManufacturersPeer.X)`. If those constants are column objects rather than strings, which their use with `getSqlExpression()` suggests, then `String.equals` can never be true against them. Every call drops through to null. That matches the described behaviour: the method compiles, but every call returns null. The string the caller means is the column's SQL expression, so the fix is to compare `name` against `ManufacturersPeer.X.getSqlExpression()` for each of the sixteen columns.

I could instead change the method to accept a column object, or compare with `toString()` on the constant. Changing the signature would break every caller that passes a string name, and the method's purpose is to look up by name. `toString()` on the column type is not guaranteed to give the same text as the SQL expression. `getSqlExpression()` states the intent directly. I keep the `String` parameter, the order of the checks, the getters returned and the final null unchanged.

Callers need to pass the exact string `getSqlExpression()` produces. That is probably the table-qualified form, such as the table name, a dot, and the column name. A bare column name, or one with different letter case, still won't match, because the comparison stays a case-sensitive `equals`. I should check how existing callers build the names they pass in. A null `name` would throw on `name.equals`, just as it does now. Sibling methods in this class, and in other generated base classes, may well compare names against peer constants the same way. I should look at `setByPeerName`, and at any by-position or by-name helpers, and give them the same treatment if they exist. Those changes belong alongside this one, even though the reported problem is only about this method.

A test should build a manufacturer with distinct values in every field. For each of the sixteen columns, calling `getByPeerName` with that column's `getSqlExpression()` should return the expected value, with the ID coming back as an `Integer`. An unknown name should still return null. Checking every column, rather than a sample, catches a mistyped constant in any branch.